The info-record helpers in MultiRoleHolder (consumeInfo and recordPostLayoutInfo) use an opaque type named bi0 for the per-holder layout info they store and return. Callers can't tell what that value is, or pass RecyclerView's own item-animator info without confusion. The signatures should speak in terms of the item-animator's holder info type, so the API reads clearly and fits RecyclerView.

Right now consumeInfo looks up the holder in the InfoMap kept in this.first. If the record exists and carries the requested flag bit, it clears that bit and picks record.pre when the flag is 4, otherwise a different field. The comment says the record is removed and pooled once its flags are clear. recordPostLayoutInfo creates the record on first use, then stores the post info and sets bit 8. Both declare the info as bi0, a name that's unclear and says nothing about what it holds. What these methods really pass around is RecyclerView.ItemAnimator.ItemHolderInfo, so I'm spelling that type out in the return type, the local variable, and the parameter. I'm not wrapping it or converting it, so the flag logic stays untouched.

The InfoRecord fields pre and post, and probably the other record methods in this class, need the same type, or the assignments won't compile. Call sites in other files that still refer to bi0 need a look as well. A test should check that consuming flag 4 returns the pre info, that flags 12 consuming 4 leaves 8 and keeps the record, and that recordPostLayoutInfo's value comes back from the post consumption.